On the 我 tab, the viewer's nickname cannot be read when the page first opens at the top. The title bar behaves as if the page is already scrolled past the header image. The name should be readable wherever it shows, including before any scrolling.

In updateHeaderAlpha, scrolledPastHeader is set to y >= aboutMeImageView.getHeight(). Before the image is laid out its height is 0, so at y = 0 the check is true. The title bar then switches into its scrolled-past state, showing the nickname and becoming clickable. Meanwhile the alpha is 255f × (0 / 0), which is NaN and casts to 0, so the bar stays fully transparent. The name probably ends up in a bar that can't be seen while the header's own copy is suppressed.

I could guard on the image height being positive. I'd rather require y > 0, because at the top the page is never scrolled past the header, whatever the layout state. With a laid-out image and y = 0 the result doesn't change: 0 >= height was already false. The title-bar behaviour from the image height onward also stays the same.

The test should open the 我 tab and assert that "Mei7013" both shows and is readable against its drawn background.